We want the identity form to let a user photograph one side of a document for an attachment. The document photo camera and preview fragments should run inside the app's own activity: camera, then preview, then either confirm the picture or retry. Today they don't work when hosted that way. They read the fragment's arguments and root view, and set the image loader's model, through internal fields instead of the public accessors. Both fragments and the camera click listener should use only supported API, so the flow works normally and can be tested.

Several pieces reach into internals. CameraFragment reads its "config" and "showTip" arguments from this.mArguments. It finds the camera, tip layout, message and label texts, start button and capture button through this.mView. CameraClickListener does the same with owner.mView, and PreviewFragment does it too. PreviewFragment also sets Glide's RequestBuilder.model and isModelSet by hand. These fields are probably not meant to be reached from outside their libraries. Code that relies on them breaks as soon as a real app hosts the fragments against the stock androidx and Glide libraries, because those fields are probably not accessible there.

The fix is to use the public equivalents. Each mArguments read becomes getArguments(), and each mView read becomes getView(). In PreviewFragment, the two field assignments become requestBuilder.load(new File(result.filePath)), with the returned builder kept. I could instead add accessor shims or reflection to keep the field reads, but that keeps the dependence on internals, and the public methods give the same values. The existing null checks around the view stay as they are. Every null branch still leads into a cast and a call, as before. I am only changing where the values come from, not the control flow. Missing arguments still leave config or result null, and the fragments still fail on the tip and preview paths in that case.

Timing needs care. getView() is only non-null between onCreateView and view destruction. All the uses are in onViewCreated or in click handlers on views inside that hierarchy, so they fall inside that window. The CameraClickListener action values, 0 to reveal the capture button and anything else to capture, must keep matching what CameraFragment passes. The same goes for PreviewClickListener with 0 to retry and 1 to confirm.

Alongside this, the app needs an activity that builds the arguments, swaps the fragments, writes the picture to a file, and returns the result. I also want a Robolectric test driving it with a scripted camera. The test should check the following. The tip shows first, and the start button reveals the capture button. Capturing writes a file and shows the preview. Confirming returns RESULT_OK with a "result" carrying the config and file path. Retrying deletes the file and reopens the camera without the tip.